On the login screen, tapping the text labels for one-key login and WeChat login does nothing. Only the surrounding row responds. Users expect the label to behave like the button it names, so a tap on either label should start that same login flow, including the agreement check.

The click handler in LoginActivity switches on v.getId(). Only R.id.llLoginOneKey and R.id.llLoginWeChat lead into the one-key and WeChat flows. Each flow first refuses with the "请勾选同意协议" toast if agreeCheckBox is unchecked. A click that lands on the tvOneKeyLogin or tvWeChatLogin label reaches this switch with the label's own id, probably because the label takes the click itself rather than passing it to the row. No case matches, so nothing happens. I could make the labels non-clickable so the rows get the tap, but that depends on layout attributes I would still need to check. The more direct fix is to let each label id fall through into the matching case, which keeps a single code path and the same agreement guard.

Other things need a look. The labels must have this activity registered as their click listener for the new cases to fire. The early return above the switch, probably a click guard, applies to them too. A test should tick the checkbox, wait out the guard, and click each label. After the one-key label it should check that MainActivity opens and the token is stored. After the WeChat label it should check that the WeChat path runs through to GenderSelectActivity.